On the colouring board, each fill tap, each finished colour group and the end of the game creates a new MediaPlayer for its sound. The previous player is simply dropped and never released. Tapping quickly leaks native player instances. Old sounds can keep playing, and the device can run out of media resources.

The previous sound player should be released whenever a new sound starts, so only one player is alive at a time. Separately, building the colour groups at startup should stop touching the shared group list from the background thread.

Today mediaSoundFillColor, mediaSoundFinishSingleGroup and mediaSoundFinishGame each check isEnableSound and then assign a fresh MediaPlayer.create(...) result to the mediaPlayerSound field. Whatever player was in that field is overwritten without release(). The finish-game sound loops and, per its comment, is meant to be released in onPause. The short fill and group sounds, though, pile up one native player per tap. The fix is to release the existing player, if it isn't null, right before each create call. I'm doing this inline in all three methods rather than pulling it into a helper. It is a two-line guard, and each method already carries its own null check after create. Releasing also stops playback. That is the behaviour I want: a new sound replaces the old one instead of overlapping it. After release() I immediately reassign the field. If create returns null, the field still ends up null and not pointing at a released player, so the later null checks stay valid.

The same class has SetUpViewAsyncTask. Its doInBackground currently calls finalList.add(...) directly, mutating a collection the UI side reads. I'll collect the FinalModel groups into a task-local list and addAll them into finalList in onPostExecute, which runs on the main thread. The rest of onPostExecute, the loop resetting fill colours, stays as it is.

For the test, the existing tap scenario already asserts that board.mediaPlayerSound is playing after a fill. I'll capture that player, tap another path in the selected group, and assert through ShadowMediaPlayer that the captured player has reached State.END. That pins down that the previous instance is released, not just replaced. The test file needs the MediaPlayer import.